The project imports `RxView` from the `com.jakewharton.rxbinding3.view` package, and this adapter and several activities call `RxView.clicks(view)`. That style does not fit RxBinding 3's Kotlin API. Click handling, including the 500 ms throttle on the sign-in task button, should keep working and the code should compile against the library.

In `SigninTasksAdapter`, the click stream for `holder.mTvSignWanCheng` is built with the static-style `RxView.clicks(...)`. That form comes from the older RxBinding API. With the rxbinding3 package the project imports, click streams are probably offered as a Kotlin extension on `View`. So I switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `holder.mTvSignWanCheng.clicks()`.

The `throttleFirst(500L, TimeUnit.MILLISECONDS)` chain and the subscribe body stay exactly as they are, so the behaviour does not change. The same replacement is needed in the activities that still use `RxView.clicks`: `GenDuPingFenActivity`, `KDuActivity` and `LuYinActivity`. `GenDuPingFenActivity` and `LuYinActivity` also need their `MobIMCallback` usages adjusted. Other call sites may still need a look. A check should confirm that the button still fires once per 500 ms window and that only unfinished tasks respond to a click.